In the preorder list screen, the button-click callbacks of the two confirmation dialogs (the "contact customer service" prompt for orders at step 5, and the undo-refund confirmation) call the clicked-button argument `i`. That name looks like a loop index and hides the fact that the value is a button identifier compared against `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. Rename it so the handlers read clearly. Dialog behaviour must stay exactly the same.

Both dialogs go through `DialogBaseManager.showTitleYesNoDialog` with a lambda whose second parameter is named `i`. In the refund path for `item.getStep() == 5`, a positive click jumps to customer service and a negative click records the cancel via `preorderViewModel.recordCancelClick` and then refreshes. In `showUndoRefundDialog`, a positive click shows the loading dialog and starts the undo. The logic is fine. The problem is only the name: `i` tells a reader nothing, and in a class with list and adapter code it is easy to mistake for a position. Android's own `OnClickListener` calls this argument `which`, so I'm using that name in both lambdas. That matches the platform documentation and is what readers expect next to `BUTTON_POSITIVE`.

This is a pure rename inside each lambda's scope, so no other code in the class needs to change. I only need to confirm that no other local or field called `which` is captured inside these lambdas. The first parameters, `dialogInterface` and `dialog`, stay as they are, and each lambda keeps its current mix of them. I'm not touching the comparison constants, the branches, or the observer calls. No new test is needed beyond the project still compiling. If any test covers these dialogs, it should still show the same outcomes per button: the customer-service jump and the recorded cancel for step 5, and the undo request only on confirm.